In a long session, once every registered map has been handed out by selectMap, the selector stops producing real maps. It probably stalls or only returns the auto-generated map. It should start over and keep drawing from the full set of maps, so long play sessions keep working.

selectMap records the simple class name of each map it returns in usedMapNames and skips those names when it draws at random from mapClasses. Nothing ever empties that history. After every registered map has been used once, no candidate is left. The loop then probably either keeps searching without success or ends in the catch path that calls init() on a fallback, which looks like MapDataAuto. In both cases regular maps never appear again for that instance.

The simplest fix is to clear the history at the start of selectMap, before the draw, whenever usedMapNames.size() is at least mapClasses.size(). That keeps the no-repeat behaviour within each round and avoids adding a retry path inside the loop. I also want to update the field's doc comment so it says the history lasts only until every map has been returned once.

A test should take the singleton and run a background session that requires 200 picks that are not MapDataAuto, with a 60-second timeout. That number is well above the number of maps, so the run only finishes if the selector really starts over instead of hanging or falling back forever.